Adding rows to a row adapter happens under several names today: most screens call addRow on the row list, some call add, and a few other adapter helpers carry similar inconsistent names. Because of this, callers are unsure which call is the supported one and reviewers have to check by hand. We want a single, consistently named way to put a row at the end of an adapter's row list, used the same way in every screen, dialog and row. Display order and behaviour must not change.

In the homework screen, the list is built after adapter.refresh(). It adds the header row, then the function row, then either the single empty-state row or, for each category, an optional TodayTabRow followed by numbered HomeworkItemRows. Every insertion goes through getRowList().addRow. Elsewhere the same job is done with add, for example in the personal info fragment. The cause is plain inconsistency in naming. The row list is switching to one append method, so every call site has to move to it in the same pass, or the build breaks wherever the old name is still used. I also want the name to say what actually happens: the row goes at the end of the list, so the order of calls is the order on screen.

I'll keep this mechanical. Each call is replaced one for one, and the order stays the same. The rows still go in after refresh(), so this screen still clears the list before adding and does not show duplicate rows when it rebuilds. The same sweep covers the other screens and rows. In the wrong-question dialog, getRowType is renamed to nextTypeId, and the nearby home activity moves from getActivity to asBaseActivity. A test should build the homework list with a few categories and check that the header comes first, then the function row, and that item numbers count up across categories in the same order as before.